Devices whose screen density is exactly 1.0, 1.5, 2.0 or 3.0 get the mdpi fallback icon instead of the folder made for their density. These are the most common densities, so the icons look blurry or wrongly scaled on many phones. Each density should load its own icon folder.

The icon loader in AppListAdapter chooses an asset folder from `density` with strict comparisons on every bound of each range. A density of exactly 1.0, 1.5, 2.0 or 3.0 matches none of the branches, so `in` ends up null and the code goes to the mdpi fallback. The comment even describes this behaviour. The cause is the gap at every boundary. The fix is to make each lower bound inclusive so the ranges are contiguous: below 1 is ldpi, [1,1.5) is mdpi, [1.5,2) is hdpi, [2,3) is xhdpi, and 3 and up is xxhdpi.

Making the upper bounds inclusive would close the gaps too, but it would send 2.0 to hdpi and 3.0 to xhdpi, which is wrong. Each exact density should sit at the bottom of its own bucket. With every finite density now covered, the null branch only catches things like NaN. I keep that branch and reword the comment to say the density fits no folder. A test should check that 1.0, 1.5, 2.0 and 3.0 each open mdpi, hdpi, xhdpi and xxhdpi, and that values near each boundary land in the right folder.